The "no favourites yet" dialog can end the calling screen when the user taps OK. The only caller never wants that: it always passes false. That makes the finish-on-close path dead weight. The dialog should just show the message and close on OK, leaving the activity alone.

Today displayFavtInfo takes a finishOnClose boolean and an Activity. It builds an AlertDialog with the favourite_info message and an OK listener that calls activity.finish() when the flag is true. The single call site passes false, so that branch never runs. It is a leftover behaviour that suggests the screen might close when it never does. I drop the listener and hand null to setPositiveButton, so OK only dismisses the dialog.

I could remove the boolean and Activity parameters outright. That would mean touching the caller, and I am keeping this change to this file, so I keep the signature and rename the flag. The comment now states that the one caller passes false and the flag is not read. A later cleanup can trim the parameters. A check should confirm that tapping OK dismisses the dialog and leaves the activity running, whatever flag value is passed.